The default AAC audio setup for transcoding passes the audio profile as a bare number, so nobody reading it can tell which AAC profile the output uses. I want the default to say plainly which profile it is, with the encoded output staying exactly as it is today.

When the default audio format is built, it is AAC at 48000 Hz with 2 channels and a bitrate of 1024 * 128, and setAudioProfile is given the literal 4. That 4 matches the Android value for the AAC Long Term Prediction object type. Nothing in the code says so, and a reader could easily assume it means the more common Low Complexity profile. I'll pass MediaCodecInfo.CodecProfileLevel.AACObjectLTP instead, which needs the MediaCodecInfo import. I'm using the platform constant rather than adding a local named constant, because it is the value the codec layer expects and it is documented there.

The constant equals 4, so the value passed to setAudioProfile is the same and the encoder configuration does not change. Whether LTP is really the profile we want is a separate question. It probably deserves a look, since hardware encoders tend to support LC more widely, but this change does not take a position on it. A test should check that the default audio format reports a profile equal to AACObjectLTP, so any later change to the profile is deliberate and visible.